The sticker pack model is still the awkwardly named `StickerPack2`, and the code using it should move to the clearer `StickerPack` model. Ad callbacks and list screens should keep handing the same pack to `addStickerPack` once the interstitial closes or fails to show.

Right now `StickerAdCallback` reads `host2.stickerPack` as a `StickerPack2` in both the dismissed and failed-to-show paths, then calls `addStickerPack` with its identifier and name. That is fine only while `menu_sticker.stickerPack` keeps that type. Because that field, the list screen's `stickerPacks`, the loader tasks and the click listeners all move to `StickerPack` together, this callback has to follow. Otherwise it won't compile. I could cast the value or keep a bridge class, but that would split the code between two names for one concept, so I'm changing the import and both local variable types directly.

The callback's behaviour stays the same. It clears `interstitialAd`, logs, and adds the pack using `identifier` and `name`, so the new class needs those fields with the same meaning. A test should check that dismissal and show failure each call `addStickerPack` once, with the pack's identifier and name.